The order screen needs to ask whether a meal's choice item qualifies for a forced upcharge. Today OrderHelperExtended answers that question only for a CartProduct. OrderActivity.onChoiceChanged has a RecipeItem in hand, so it has no way to get the answer. A RecipeItem form of the check is wanted, with the same aspect logging as the existing cart-product form.

The companion of OrderHelperExtended already exposes isForceUpchargeEligible(cartProduct). It builds a ProceedingJoinPoint from isForceUpchargeEligibleJoinPoint and delegates to isForceUpchargeEligible_aroundBody139Advice with AspectLogging. The static initializer creates a method-execution static part whose signature takes a RecipeItem named recipeItem, but it throws that result away without assigning it. So nothing can build a join point for the RecipeItem overload. I'll keep the static part in a new JvmField, isForceUpchargeEligibleRecipeItemJoinPoint. Then I'll add a @JvmStatic overload taking a RecipeItem? that follows the cart-product wrapper exactly but calls the next advice body, aroundBody141Advice.

I could have OrderActivity build a CartProduct and reuse the existing method instead. That would mean inventing a cart product just to ask a question, and the signature already registered clearly expects a RecipeItem overload. I still need to check that aroundBody141Advice exists and really evaluates a RecipeItem, and to wire OrderActivity.onChoiceChanged to call it. A null item is accepted by the signature, so the body must cope with it. A test should pin down that eligible and ineligible recipe items give the right boolean, that null returns false without crashing, and that the cart-product form behaves as before.